The rate-order screen needs to send a driver rating, and also a favourite-driver update, back to the server as part of an order. Right now there is no common way to do this for an OrderUpdate with any payload type. The screen needs one, called as updateRatings and updateSyvaNo.

Today this file holds thin wrappers over ApiService, such as deletePaymentMethod, which fills in ClearCacheTag. There is no helper that patches an order. The fragment has typed updates such as OrderUpdate<SomeData>. Probably patchOrder expects an OrderUpdate<Any?>, and Kotlin will not accept the typed update there without a cast. I want that unchecked cast in one place, not scattered through callers. So each helper takes an OrderUpdate<*>, casts it to OrderUpdate<Any?> and returns patchOrder's Completable unchanged. The cast only affects compile-time typing, because generics are erased at runtime. It holds as long as patchOrder serialises the payload without looking at its type, which still needs a check.

I am writing these as plain top-level functions that take apiService, not as extensions. ApiService already has a member updateSyvaNo that takes a SyvaNo body, and the driver presenter calls it. A plain function keeps the two apart, and Java callers can still use it as a static. In the fragment, the import of BookmarkSource gives way to these two imports. The orderId can be an empty string, since the fragment falls back to "". The helpers pass it through and leave that to the caller. A test should check that the order id and the update object reach patchOrder unchanged, and that the Completable completes or fails exactly as patchOrder does.